The news detail view model factory is still typed against two interfaces with unclear names, Qh.b_2 and Qh.d_2, for itself and for all thirty-five of its dependency providers. The surrounding news feed code, including the component and the telemetry factories, is moving to Dagger's own dagger.internal.Factory and dagger.internal.Provider. While this factory keeps the old types, it cannot be wired by that code and stays hard to read. It should use the standard Dagger factory and provider types. Argument order, the per-call construction of the view model and all other behaviour must stay the same.

Today NewsDetailViewModel_Factory implements b_2<NewsDetailViewModel>. It holds thirty-five final fields of type d_2<...>, one for each view model constructor argument, and takes them in the same order through both the constructor and the static create(). Per its own comments, it stores providers instead of values, resolves nothing until get() runs, and asks every provider again on each get(), so each call builds a new view model. Nothing is null-checked at construction.

The problem is the types, not the behaviour. b_2 and d_2 are unclear names, and the code around this class is switching to dagger.internal.Factory and dagger.internal.Provider. DaggerNewsFeedComponent now declares its provider fields as Provider, and BannerTelemetry_Factory, WidgetTelemetry_Factory and VideoDetailViewModelProvider are being moved to the same pair. A component holding dagger.internal.Provider instances will probably not be able to pass them into a create() that still expects d_2 parameters, so this factory has to move with the others or the wiring breaks.

I am swapping the types in place rather than adding an adapter that wraps Provider values into d_2. An adapter would keep the unclear names alive and add a layer to thirty-five arguments where a wrong pairing is easy and the compiler may not catch it. The direct swap touches only the two imports, the implements clause, the field declarations and the parameter types of the constructor and create(). Every field name, parameter name and position stays the same. The generic argument also stays NewsDetailViewModel, so Factory<NewsDetailViewModel> keeps the same typed contract that b_2<NewsDetailViewModel> gave.

Order is the main risk. The comment on the fields says fields, constructor parameters, create() and newInstance() must stay identical because values are passed by position. The String provider for the terms and conditions URL would still compile if moved next to another String. Some field names do not match their types: trackingDataUseCaseProvider is a DispatcherRouter, and categoryOpenUseCaseProvider is a DispatcherBinder that goes in the twenty-third position. I am not renaming or reordering anything here, so the mapping stays as it is. I also need to check that the get() body still compiles against Provider. If d_2 exposed its value through a method other than get(), those calls need updating too. newInstance() takes plain values, so it should not need to change.

Beyond this file, any module or component that calls NewsDetailViewModel_Factory.create() with d_2 instances has to hand over dagger.internal.Provider instead. DaggerNewsFeedComponent is already switching, but the detail component and any hand-written bindings for this view model still need a look. If nothing else uses Qh.b_2 and Qh.d_2 once the migration is done, they could be removed later, but that is outside this change.

A test should build the factory through create() with thirty-five stub providers and call get() twice. Each call should return a distinct NewsDetailViewModel, and each provider should be asked once per call, which pins down the no-caching behaviour. The test should also use distinct String values and distinguishable DispatcherRouter and DispatcherBinder stubs, and check that the view model receives the terms URL and the two dispatcher objects in the expected positions. Beyond that, the main guard is compiling the news feed component graph against the new signatures.